When a manuscript is published, the presenter can crash in two places. First, after each media upload it walks the upload list to decide whether everything is finished, and an entry with a null path throws there. Second, when the server rejects a save, it shows a toast built from the error message, and a null errMsg throws there. In both cases the publish flow should keep working: entries with no path should be ignored the way the local-media count already ignores them, and a missing error message should fall back to the sensitive-words string.

The presenter has two upload success callbacks that mark the media as uploaded. Each then loops over the list and ANDs together isUploaded() for every entry whose path does not start with "http". That loop calls getPath().startsWith directly, so an UploadMedia with a null path throws a NullPointerException. The existing comment already points out that countLocalMedia guards against empty paths while this loop does not. I want the same rule in both places, so in both callbacks I add a TextUtils.isEmpty(mediaFile.getPath()) check before the startsWith test. This way an entry with a null or empty path neither throws nor blocks isFinish. It matches countLocalMedia: the number of local files counted and the completion check then agree on which entries take part.

The save-failure branch has the same kind of fault. Both the default case of the switch and the else branch call response.errMsg.isEmpty(), which throws if errMsg is null. I swap these for TextUtils.isEmpty(response.errMsg), the same check used elsewhere in the presenter. With that, a null or empty message falls back to R.string.not_save_contain_sensitive_words, and a real message is still shown unchanged. I also rewrite the comments so they describe the new behavior instead of the bug.

No other file needs to change. Tests should cover three things. An upload list that mixes a null-path entry, an http entry and a local entry should reach isFinish only once the local entry has uploaded, with no exception. A failed save response with errMsg null should show the fallback string. A non-empty errMsg should still be shown as given.